The number picker list currently styles its selected and unselected cells with the tab drawables, so restyling tabs also changes this picker. Number cells need their own selected and unselected backgrounds, so that the picker can be styled apart from the tabs.

In `NumberAdapter.onBindViewHolder`, the item that equals `selectedValue` gets white text and `R.drawable.bg_tab_selected`. Every other item gets `color_999999` text and `R.drawable.bg_tab_normal`. Those drawables are named for tabs and are probably used by tab widgets too. That couples the picker's look to the tabs. I want to point the two branches at dedicated drawables, `bgSelected` and `bgUnselected`. The text colors stay as they are. Repainting the existing tab drawables instead would change the tabs as well, which is exactly the coupling I want to remove.

Those drawable resources have to exist, or `R.drawable` won't compile. So I need to add them to the drawable folder, probably copied from the tab shapes as a starting point. The camelCase names are valid identifiers but not valid names for Android resource files, which allow only lowercase letters, digits and underscores. It's worth checking that nothing else still expects the tab drawables here. A test or screenshot should confirm that the selected cell and the non-selected cells (including a null item) get the right background and text color.